The "is a phone call in progress" check that gates playback lives in a networking utility with an unclear, numbered name, so anyone reading the play guards has to guess what it does. I want that check in a utility named for call state. Every caller should keep its current behaviour: taps and play actions are ignored during a call.

Today `playAll` and `onItemClick` in this fragment both return early when `NetworkUtils2.isInCall(context)` is true. The same guard appears elsewhere. `PlaybackController.isBusy` uses it. So do the history fragments, the local video lists, the mini player swipe (which snaps the pager back with `setCurrentItem(index)`), the video player's play toggle and the lock-screen toggle. A call-state question has nothing to do with networking, and the "2" suffix says nothing. That is the whole problem. The behaviour is correct and only the location misleads.

I'm moving `isInCall` into a dedicated call-state utility and pointing every caller at it. I'm not leaving a forwarding method in `NetworkUtils2`, because that keeps two names for one check and invites new code to use the wrong one. It is purely a move. The method body and signature must stay identical so that no guard changes meaning, including the negated forms in the video and lock-screen code. I still need to search the whole project for any remaining `NetworkUtils2.isInCall` references, and check whether `NetworkUtils2` has other members or can go away. A test should pin down two things: with the call state reported as active, `playAll` and item clicks start nothing; with no call, they play as before.